The splash screen's initial data fetch is hard to read and maintain. Its response handler extends a one-letter class, uses a header type with an unclear name, and overrides four different callbacks that are all called `a`. It is hard to tell success from failure or which response shape each method handles. The code should use the async HTTP library's real handler, header type and callback names, and fit the shared REST client's `getWithEtag`. The splash behaviour should stay as it is: hide the spinner and stop refreshing on each outcome, log the status, and go on after success.

Right now `fetchData` in SplashActivity passes an anonymous subclass of `i` to `RestClient.getWithEtag("list", "etag", ...)`. It overrides four methods, all named `a`, and each calls `super.a`. The overloads differ only by their parameters. One takes a status code, `e_2[]` headers, a response string and a throwable. One takes a throwable and a JSONObject error. One takes a JSONArray and one takes a JSONObject. The signatures give only those parameter lists to tell the reader which method is success and which is failure; inside, the log messages say "failed" or "success".

The shared RestClient now takes a `JsonHttpResponseHandler`. Its wrapper calls the caller's `onSuccess` for JSONArray and JSONObject bodies, saving the ETag first. It calls `onFailure` for the throwable-plus-JSONObject case and the string-plus-throwable case. If my handler keeps its `a` methods, it no longer fits that contract, so it has to move to the library's names. I will import `cz.msebera.android.httpclient.Header` in place of `e_2` and `com.loopj.android.http.JsonHttpResponseHandler` in place of `i`. The overrides become two `onFailure` and two `onSuccess`, each calling the matching super method.

I am keeping the four method bodies as they are: the `setRefreshing(false)` calls, the progress bar handling, and the log messages, including the "failed with code 2" wording. Only the signatures and the super calls change, so the screen behaves the same. I could fold the two failure paths into one shared helper, but that is a separate cleanup and would hide the rename. The same rename is going on in TeachersActivity and ForgotPasswordActivity, which use `AppCompatActivity`, `FileAsyncHttpResponseHandler`, `RequestParams` and `AsyncHttpResponseHandler`. I should check that no other caller still refers to the one-letter types.

The library also has an `onFailure` overload that takes a JSONArray error body. Neither this handler nor the RestClient wrapper handles it, so I should check what happens in that case. A test should run the splash fetch against a stub server and cover four cases: a JSON array, a JSON object, a JSON error object and a plain-text error. For each case it should check that the matching callback runs, refreshing stops, and the logged status code is correct.